The interstitial full-screen ad helper misspells its close-callback parameter as "colseCallback", both in the public `Activity.loadInterstitialFullAd` extension and in the private listener setup. The typo is visible to anyone calling the function with named arguments and makes the code harder to read and search. The parameter should be spelled correctly everywhere in this file, with no change to how ads load or how the close callback fires.

Right now `loadInterstitialFullAd` takes `colseCallback` and `callback`, stores the activity, builds an `AdSlot`, and passes both lambdas to `initListeners` before loading the full-screen video ad. `initListeners` takes the same misspelled parameter and invokes it from `onAdClose` in the interaction listener, after logging "InterstitialFull onAdClose". The misspelling occurs in three places: the two parameter declarations and the one call site that forwards the argument. The invocation inside `onAdClose` is a fourth use of the name. I'll rename all of them to `closeCallback` in one pass so nothing is left referring to the old name.

A rename is the only sensible fix. Adding an alias or overload would keep the typo in the public signature. Since only the parameter name changes, positional callers are unaffected. Any caller that passes `colseCallback =` as a named argument would break, so I still need to search the project for that name. The private `initListeners` can only be called from this file, so it needs no outside check. Behaviour does not change: parameter order, the lambda types, and the order in which `callback` and `closeCallback` are passed to `initListeners` all stay the same. A test, if one is worth writing, should only confirm that the close lambda still runs when `onAdClose` fires, and that the project compiles with callers using the new name.